When I type a search query on the podcast browse screen, the browse list behind the search does not narrow to matching rows. It keeps showing everything from the current source, and it does not refresh as the query changes. That happens because the list only rebuilds when the shown record, the personal tab, the catalog's source or its cached rows change. While a search has a query, the list should show only the rows that match it, and it should update each time the query changes, for both personal and catalog sources.

SessionObserverTask builds the adapter's paging data from a combine of four flows. One is records, the distinct-until-changed record mapped from the state store. The others are personalState, the catalog's stationPages and cachedRecords. Because records is only the record, typing a query leaves every input unchanged, so no new PagingEmission is built. The paging-data builder probably now filters rows by the query (matchesAllKeywords on browseState.query). That filter only takes effect when something makes the combine emit again, so the query has to become one of its inputs.

The smallest fix is to map the state to a Pair of the record and browseState.query. distinctUntilChanged then compares both, and a query change alone triggers a rebuild. Inside the combine lambda I take the record back out of the Pair with getFirst, and the rest of the personal-tab check stays as it is. I could add a separate query flow as a fifth combine input, but that means a different combine arity and a wider lambda. The Pair keeps the change local. The builder reads the query from the fragment's browse state, not from the emission, so PagingEmission doesn't need a query field.

Alongside this, searchEntries should prefer the catalog's cached rows when they belong to the shown source. Otherwise, with the adapter now filtered, it would only see rows already narrowed by the previous query. The class doc needs to mention the query. A test should check that a new query, with the record unchanged, produces a fresh emission. It should also check that identical record and query values do not produce one.